In EthernetServicesHandler, the iterator used to find the transport already in use by another flow point is never released. This happens both when the search stops early on a match and when an exception is thrown. Open iterators pile up on the server side, so the iterator must be released on every exit path.

The loop pulls batches of 25 MoAttributeList entries with next_n. It skips the entry whose MOID matches our own and stops at the first non-null Transport it finds, storing it in only_legal. The stop can come in the middle of a batch or in the middle of the whole iteration, so the iterator is often left with unread elements. The iterator is probably a remote or resource-holding query cursor, since it exposes next_n and close(). Nothing after the loop closes it, and an exception from getValue or next_n would skip any later cleanup anyway.

I'll wrap the whole while loop in try/finally and call it.close() in the finally block. The search logic and the only_legal result stay exactly as they are. Placing close() only after the loop would miss the exception path, so finally is the right fit. I should check whether close() can itself throw, and whether anything later in the method still uses `it`; it probably doesn't. A test should confirm close() is called once after an early match, after a full run with no match, and when next_n throws.